This screenshot observer calls helpers through unclear names such as `f.f.b.j_2`, `f.l.o` and `android.support.v4.content.b_2`. Nobody reading it can tell that these are the usual null checks, a string-contains test and the permission check. The model classes and the search suggestion view model have the same problem. I want every one of these references to use the real Kotlin runtime and support-library class and method names. The code should read plainly and stay consistent across files, and its behaviour must not change at all.

Today the class uses an unclear set of names. `f.f.b.j_2.b(x, "name")` guards constructor and callback parameters. `f.f.b.j_2.a()` throws when `baseContext` is null. A second `j_2.a` overload guards the result of `toLowerCase()`. `f.l.o.b(lowerPath, "screenshots", false, 2, null)` decides whether a path counts as a screenshot, and `android.support.v4.content.b_2.b` does the `READ_EXTERNAL_STORAGE` permission check, compared against 0. From their arguments and messages these are Kotlin's `Intrinsics` parameter and expression checks, its NPE thrower, the `StringsKt` contains helper, and `ContextCompat`. I plan to map each one to that name: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe`, `StringsKt` and `ContextCompat`.

I only rename the classes and the `Intrinsics` methods whose meaning is clear from the call site. The `b` on `StringsKt` and the `b` on `ContextCompat` stay as they are. I won't guess those method names, because a wrong guess would break the build or, worse, resolve to a different overload. This class writes the references fully qualified inline, so I keep that style rather than reworking its imports. The argument lists stay the same, including the mask `2` and the trailing `null`.

The same mapping must hold in every file. That includes `SearchSuggestionViewModel`, whose imports and types move to `MutableLiveData`, `Unit` and `DefaultConstructorMarker`, and `ServerHealth` and `ServerHost`. In those two, the comments that mention `o.b` should say `StringsKt.b` so they still match the code. The remaining files that use the old names still need a look.

A test should pin down the unchanged behaviour:
- A null activity or uri still throws.
- `isScreenshotPath` returns true for paths containing "Screenshots" in any case, and false for null or unrelated paths.
- The permission check still decides whether changes are reported as non-screenshot.